The Facebook sign-in tests for registration, login and the login jobs each start the Facebook SDK by hand: a fake app id, a client token, the deprecated sdkInitialize call, and a profile set apart from the access token. A real device starts the SDK from the manifest, and an account's token and profile arrive together. The tests should match that, with no per-test SDK setup.

Right now each Facebook test calls FacebookSdk.setApplicationId, setClientToken and the deprecated sdkInitialize, then sets Profile.setCurrentProfile, and only after that passes the AccessToken to LoginManager.setAccessToken. The @After hooks clear only the token. The SDK has to be started by hand because Robolectric does not start the manifest's content providers when the process starts. It starts a provider only when something first asks for it, so facebook-core's init provider never runs. I would rather fix that once in TestApplication than repeat the setup in every test. Before super.onCreate, it can read the package's providers with GET_PROVIDERS and acquire each one by authority, closing the client. providers can be null, so I use orEmpty. acquireContentProviderClient can return null, so the close is null-safe.

A signed-in Facebook account is a token and its profile together, so setAccessToken should take both. That way no test can set one and forget the other, and every teardown clears both with null, null. The LoginManager test helper behind that call still needs a look to confirm it sets the profile too. The login, registration and login-job tests should still pin the user's full name (for example "Ann Novak") and the external id "facebook:fb-user-7" as they reach the backend.